The gap-jobs test builds a purchase bill by hand. It clicks through the provider and part pickers and types in the price, quantity and fee fields of the purchase screen. Other tests that need a saved purchase would have to copy that whole sequence. The goal is a single shared way to fill and save a standard purchase from any test, so the steps live in one place and stay consistent.

In GapJobsTest, the purchase test logs in and adds a part "刹车片". It then opens InDepotBuyAddActivity from home and does everything inline. It picks the first provider via SelectProviderActivity and the first part via SelectPartInfoActivity. It sets price 60 and quantity 4, zeroes the transport, other and adjust fees, and saves through in_depot_buy_operator_base_save. Only after that does it read the inDepotBuy row and move on to the charge flow. None of that filling is specific to the gap-jobs scenario. It is the generic "make one purchase bill" step, and other tests probably need the same steps, so leaving it here invites copy-paste drift.

I'll move the sequence unchanged into a protected static helper on ShopTestBase, next to the existing addPart-style helpers. It takes the already-opened InDepotBuyAddActivity, so each caller still decides how to reach the screen. The helper keeps the same values, 4 at 60 with no other fees, so the bill that server.store.table("inDepotBuy").get(0) returns is identical, and the later charge assertions should not need to change. The base class gains the imports for InDepotBuyAddActivity and the two selector activities. This test drops its now-unused EditText and selector imports but keeps TextView, which probably is still used elsewhere in the file. The test should still pass with the same bill contents, which confirms the refactor changes no behaviour.